The blocking dialog helpers build their MaterialDialog through single-letter builder calls such as a, b, c, d and e, with a bare c() at the end. These names are unclear and do not match the dialog library's documented builder API, so the class is hard to read and probably does not build against the library. Every yes/no, yes/no/third and OK dialog should be written with the library's real builder methods. Each button and callback must still map to the same result, the dialogs must stay non-cancelable, and the existing button colouring must keep working.

Each of the three dialog methods in BlockingDialogs chains calls on MaterialDialog.Builder whose names tell me nothing. The same letter is used for unrelated things. a receives the title, the image and the positive callback. b receives the content text, the false flag and the negative callback. c receives the OK text, the neutral callback and, with no argument, the final call that returns the dialog. The code only makes sense if I read it by argument type. It also does not match the builder methods the library documents, which is probably why it fails to compile. Each method then waits on a handler message sent from a button callback and reads a result array or confirm flag.

The fix is to give each call its real name, working out the meaning from the argument and its position. The title string becomes title and the message becomes content. okText becomes positiveText, noText becomes negativeText and thirdButton becomes neutralText. The drawable becomes icon and the false flag becomes cancelable. The callback bodies stay as they are. The first callback in each chain is onPositive, the second is onNegative and, in the three-button method, the third is onNeutral. The final c() has to be show(), not build(). The code uses the returned dialog straight away for getActionButton and blocks until a button sends a message, so the dialog must already be on screen. If I used build(), nothing would appear and the caller would wait forever.

I keep the order of the calls exactly as it is within each chain, including the place where icon comes after cancelable in the OK-only method. Reordering gains nothing and makes a side-by-side check harder. I also leave the colour code below each chain alone. It sets the NEGATIVE button to app_red and the POSITIVE button to app_green through getActionButton. That still works because show() returns the built dialog.

The mapping is the risky part. If I swap onNegative and onNeutral in the three-button dialog, it still compiles because both take a SingleButtonCallback, but the wrong result is recorded. So I match each callback to its button by the order the callbacks come in, which fits the positive, negative, neutral order the library uses. The same concern applies to the text overloads. d carries thirdButton, so it is the neutral text. e carries noText, so it is the negative text.

Other places use the same kind of call. ValuationDamageRecordActivity builds a MaterialDialog with the same letters, and MainPageActivity calls AlertDialog and NavigationView methods the same way. They need the same renaming so the project builds as a whole. ValuationDamageRecordActivity also sets its observable fields through a, and those calls become set. Some of these changes touch other behaviour too, such as the toolbar setup and the upload database call. I will check those separately rather than assume they are only renames.

A test should open each of the three dialogs and check several things. The title, content, icon and button labels should be the ones passed in. Back or an outside tap must not dismiss the dialog. Pressing positive, negative and, where present, neutral must each release the blocking wait with the matching result. The button text colours should also be checked.